Saving a club distance in the after-purchase dialog records the wrong value. The saved distance is one step (5 units) below the one the user picked. Picking the lowest entry can also fail outright. The save should store exactly the distance label the user chose.

The picker's displayed labels come from distanceLabels. Entry i reads as i * 5 + 80 plus the unit abbreviation, and the comment says the picker values map to array indices 0 to 39. The save handler for btnSaveContinue does not follow that mapping. It reads distanceLabels[distancePicker.getValue() - 1], so every save takes the label one slot lower than the one on screen. At value 0 it indexes -1 and throws, which the catch then swallows. Only the max value is set today, so the minimum and starting value rest on the NumberPicker defaults rather than being stated.

I'll read the label at getValue() directly. I'll also set the min value to 0 and the start value to 0 explicitly, so the index mapping the comment describes is enforced rather than assumed. Offsetting the labels instead would only move the mismatch somewhere else. A test should check that choosing the first and last entries saves the 80 and top values parsed from those labels, with no exception raised.